The view-binding classes look up their child views through an ID holder, R.ViewIds, instead of the standard R.id resource class. In some of them it is reached as R.ViewIds, and in others through a direct import of com.enterprise.bizq.R.ViewIds. ActivityVProductsDeletedBinding, the title-bar bindings, BsProvidersBinding, ActivityVreturnBinding and the rest should all take their view IDs from R.id, the same class the layouts declare their IDs into. Then the bindings line up with the generated resources, and every binding reads IDs the same way. The lookup order and the missing-view reporting must stay exactly as they are.

Each bind method in ActivityVProductsDeletedBinding sets id before a lookup and breaks out of the missingId block on the first null. The first absent view's ID is the one left for the error. Today those IDs come from R.ViewIds: btnConfirm, frExit, frExitSelect, frameLayout6, ivSelectMode, orderBar, rcvProduct, rcvSelected, tvEditMode and tv_main_title. That holder is not the resource ID class that layout IDs are normally generated into. Other bindings do the same thing, and BsProvidersBinding and ActivityVreturnBinding import ViewIds directly and use it unqualified. I point every lookup at R.id so that each binding reads IDs from one place, the R.id class the layouts declare into.

I am doing a straight rename of the holder in each assignment and nothing more. The field order stays, the types stay, the checks stay, and the break-on-first-missing structure stays. The ID names stay as well, including the snake_case tv_main_title behind the tvMainTitle field, because R.id carries resource names exactly as the layouts write them. The orderBar cast to OrderBar and the plain View field in BsProvidersBinding behave as they do now. The root cast to ConstraintLayout in TitleBarBackBinding and the nested TitleBarBackBinding.bind calls for the include views also keep their current behaviour.

Outside this file, I have to drop the now-unused ViewIds import where it exists and rewrite the unqualified ViewIds references. I should still search the project for any other use of R.ViewIds, because the bindings I have not opened probably follow the same pattern. A test should inflate each layout and bind it successfully. It should also remove one view at a time and check that the reported missing ID names the first absent view in field order, for example frExit being reported over tv_main_title when both are gone.